MVPActivity's binding setup spells out android.view.View in full, while nearby Android types such as ViewGroup are imported. The reflective bind lookup should read consistently with the rest of the file. Behaviour must stay exactly the same.

Today onCreate assigns the presenter's view and calls setContentView with initBindLayout(). It then takes the first child of android.R.id.content and looks up the static bind method on bindingClass(), using android.view.View as the parameter type. It invokes that method on the root and casts the result to B before initView runs. The fully qualified name is the only odd part. ViewGroup is already imported, so I am importing android.view.View and using the short name in the getMethod call. Nothing else in the flow changes, including the cast and the ordering around setContentView.

The one risk is a name clash. The class's type parameter is bounded by MVPContract.View, and that is written qualified. I still need to check that nothing in this file uses a bare View expecting the contract type, since after the import it would resolve to android.view.View. Any test here is a regression check: launch a concrete subclass and confirm binding is non-null and initView can use it. The reflective lookup should still find bind(View).